On the Contacts screen, tapping the service phone number on a phone that can make calls records a Facebook share button click in our tracking. The same wrong event probably goes out after other contact actions too. This inflates Facebook share figures with clicks that never happened. A call, or any other contact action, should send no Facebook click event. The Facebook event should only be sent for an actual tap on the Facebook button.

In ContactViewModel, clearPendingAction resets the pending action fields (openWebViewWithParams, alertDialogWithParams and the others) so an action is not replayed on recomposition. It also casts trackingUtils to CommonTrackingUtilsImpl and calls sendClickEvent with trackingValues.facebookValues every time. Its own doc comment admits this. The screen probably calls clearPendingAction after every handled action, so a phone call, an alert or a web view each send a "Bouton_partage_facebook" click. The fix is to take that tracking call out of the cleanup function and reword the comment so it only describes the cleanup. I would rather not move the call or guard it with a condition inside clearPendingAction. Cleanup is the wrong place for analytics, and the cast to the concrete implementation is a sign the call was bolted on. I still need to check that the Facebook button's own handler sends its click event. If it relies on this side effect, that path has to send the event directly.

The test should run the real app, sign in, open Contacts and tap "0900000000". That needs a phone with the telephony feature and the CALL_PHONE permission granted, so the call path runs instead of a fallback. It then waits for an ACTION_CALL intent and asserts that none of the TCInstance.sentEvents contains "Bouton_partage_facebook". It goes in its own test class, because each class gets one start of the app.